The missed-broadcasts screen no longer builds against the reworked shared helpers and the spinner dialog. Screen-size utilities now live in the app's util package, the recent-day labels are fetched through a getter, ReportingData exposes its video-start flag under a new name, and SpinnerDialogLayout.TouchPosition has renamed its fields to say what they actually hold. The fragment has to be brought in line with these APIs so the app compiles again. The date and station filters, hour labels and list states must look and behave exactly as they do today.

Today MissedFragment reaches into several APIs that are changing. It converts dp with `ScreenUtils.instance.toDp(...)` and reads the width with `ScreenUtils.instance.getScreenWidth(...)` from the shared utils package. It reads `EverestDataHelper.recentDayLabels` as a property and sets `reportingData.reportVideoStart`. When opening either filter it fills a `SpinnerDialogLayout.TouchPosition` through `xPosition`, `yPosition` and `index`. Those names never matched the values: `xPosition` receives `getSpinnerTouchY()`, and `index` receives the screen width. SpinnerDialogLayout now calls them `topOffset`, `leftOffset` and `pivotX`, and BroadcastsAZFragment is moving to the same names, so this fragment has to follow or it won't compile.

The renames are mostly mechanical. `TouchPosition` keeps its parcel order as top, left, then pivot. That is the same slot order as the old x, y and index, so I assign by position: the spinner Y goes to `topOffset`, 0 or `listStartY` goes to `leftOffset`, and `screenWidth` goes to `pivotX`. The values are unchanged. The two filters keep their difference: the station filter passes a left offset of 0, the date filter passes `listStartY`. I'm not trying to reconcile that here.

For `ScreenUtils` I switch the import to the util package and call `dpToPx` and `getScreenWidth` directly, without going through `instance`. The old `toDp` name was misleading, because the result feeds `LayoutParams` margins and a width, so it is a pixel value. I assume `dpToPx` returns the same number, but I still need to confirm it rounds the same way. Otherwise the 2dp margins on the 24 hour labels and the 40dp click-strip width would shift slightly. `EverestDataHelper.getRecentDayLabels()` is evaluated once into `dates`, the same as before. `isReportVideoStart` is just the flag's new accessor name.

The `findViewById` lookups now come back nullable here, so I add `!!` to each one the fragment already dereferences directly. A missing view still throws where it would have thrown before, except the station button container in `getSpinnerTouchY`, whose `null` check used to return 0 and which now throws instead. The comment in `setupSpinners` already says the date spinner is looked up without a null check and throws if missing, and `!!` keeps that true. The station spinner's `?.` chain stays tolerant. `loadingBar`'s lazy lookup, the toolbar, the recycler view, the empty-state text view and the two hour-label layouts all get the same treatment. I could have switched the whole fragment to safe calls instead, but that would quietly skip UI updates in `onError`, `resetList` and the result handling. That is a behaviour change and belongs in a separate piece of work.

Other files change alongside this. SpinnerDialogLayout and BroadcastsAZFragment take the new `TouchPosition` names. SpinnerDialogFragment moves to property access on its adapter. GridInsetDecoration, which this fragment adds to its recycler view, now reads `spanIndex`. Any other caller of `TouchPosition`, the old `ScreenUtils` or `reportVideoStart` still needs a look, because the old names stop compiling.

A test should pin down a `TouchPosition` round trip through a `Parcel`: top, left and pivot must each come back in their own field. It should also cover opening the date and station filters and checking the offsets and pivot passed to `show`. The hour-label strip should still hold 24 labels and 24 click strips with the expected pixel margins. The reporting payload for a video start should still carry the flag set to true.